In the profile tests, a member account is set up after the app has shown the guide. Because the app still thinks this is its first run, a promoted room can open over the screens under test and make the tests act on the wrong screen. The set-up should reliably leave the app past its first run.

The member helper in ProfileTest mounts the SD card, runs the app until the current activity is a Guide, and then opens ChatDatabase to query the guest account. Reaching the guide does not appear to clear the app's first-run state. Later code probably reacts to that state by opening a promoted room, which can then land on top of the profile screens the tests drive. My guess is that clearing happens only when the user finishes the guide, and these tests never do that.

The simplest fix is to set AppStatus.isFirstRun to false right after the guide appears, which matches a user who has already seen it. I'd rather not click through the guide, because that makes the helper longer and more fragile. The field is static, so its value can leak between tests. Any test that needs first-run behaviour should set it itself, and I need to check whether something resets it. A test should check that after member() the screen under test stays current and no promoted room opens.